RecommendBrandActivity no longer builds: TagDataProvider no longer offers `getRecommendBrands` or `followBrands`, because its methods were renamed as part of a wider cleanup. The screen should compile against the provider's current API again. Loading recommended brands for the keyword and following the selected brands must behave exactly as they do now.

The activity calls TagDataProvider three times. `loadBrands` fetches recommendations for `keyword` and passes the result to `showBrands` or `onLoadError`. The follow action calls `followBrands(params)` in two branches, and both subscribe a `Consumer<ListPage<RecommendFriend>>`. The provider's methods have been renamed. The recommendation call is now `getRecommendTags(keyword)` and the follow call is now `followMultipleTags(params)`. This matches other callers, such as RegisterSelectSkuActivity moving to `getRegisterSelectSkus`/`registerGoodsUpload` and TopicDynamicFragment moving to `getTopicFeed`.

The fix is to point the existing call sites at the new names and leave everything else alone. The lambdas, `onFriendsFollowed`, the error handling and the branch that sends an empty list stay as they are. I'm not adding a compatibility alias in the provider, because the other callers are already moving to the new names. I still need to check that `getRecommendTags` returns the same type `showBrands` expects. I also need to check that `followMultipleTags` still emits `ListPage<RecommendFriend>`, or the consumers won't compile. A test should confirm that both follow branches call the renamed method with the same `params` and that recommendations are still requested with the current keyword.